Pressing back in the main screen always walks the web page's history when it can, with no way for the app to turn that off. We want a per-activity switch that can suppress in-page back navigation and fall through to the exit prompt. The refresh signal also needs a clearer home shared by the messaging service and the activity.

Today MainActivity observes a live-data object it pulls from StateHub.getInstance().liveData, casting it to b0_2, and wires PermissionAndRefreshCallbacks to it. The back handling lives in BackPressCallback, which probably goes back in the WebView whenever canGoBack() is true. The activity has no field the callback can consult, so it cannot suppress history navigation, for example during a flow where going back would leave the page in a bad state. I am adding a public boolean backEnabled on MainActivity, defaulting to true so current behaviour is unchanged. BackPressCallback then checks activity.backEnabled together with webView.canGoBack(), and shows the exit dialog otherwise. A field is simpler than disabling and re-enabling the callback itself, because the exit prompt should still appear.

Separately, the refresh live data moves into AppEvents as refreshEvent. The messaging service posts to it and MainActivity observes it. So the activity switches its import and lookup, and every place that posts to StateHub.liveData probably needs updating. Otherwise the activity would observe an object that never fires. A test should pin down three things: back navigates history when enabled and history exists, the exit dialog appears when backEnabled is false, and a refresh posted through AppEvents reaches the activity's callback.